The SIM card model still pulls SimType and Status from the old core domain package and Price from a legacy location. These types now live elsewhere: SimType and Status in the mars feature package, Price in the shared domain package. The file should point at the current homes so it keeps compiling alongside the rest of the app.

This file in core.models.sim imports SimType and Status from core.domain and Price from an unclearly named package. Across the codebase those types are being relocated. SimType and Status now resolve from features.main.mars, and Price from shared.domain. ProtectedServices already comes from shared.network here, so only these three imports are stale. The file's logic doesn't need to change. The types keep their names, and Status presumably keeps its existing lookup; its companion gains a fromCode alias alongside from.

I'll repoint the three imports rather than add typealiases in the old package. Aliases would leave two paths for the same type, and every sibling model, DTO and view model is switching to the new paths directly. The other simcard repositories and the contract DTO need the same edits, and any remaining users of the old locations still need a look. There is no behaviour to test. The check is that the module compiles and the existing SIM and barring tests still pass unchanged.